Several properties on AppConfig have names that misstate what they hold. `cacheDuration` is really the default radio station ID passed to MainViewModel. `pageIndex` is a placeholder drawable. `language` is the localized "live" label. These misleading names invite misuse, so each should be renamed to describe its actual meaning.

Today AppConfig exposes `cacheDuration = 6L`, but the only use is ViewModelFactory handing it to MainViewModel as the `radioId` argument, so it is a station ID and not a duration. `pageIndex` is just `radioPlaceholder`, a drawable resource that HomeFragment and PageFragment pass as the fallback image for DownloadableImage. `language` lazily returns `LocaleStrings.getInstance("pt").liveLabel`, which is the subtitle text, not a language code. I'm renaming them to `defaultRadioId`, `pagePlaceholder` and `liveLabel`, and renaming the private provider to match.

The values and lazy semantics stay exactly as they are. This is purely a naming change, so I'm not touching behavior, e.g. the hardcoded "pt". Every caller has to follow: ViewModelFactory, the private `pageIndex` getters in both fragments (renamed too, for consistency), the two `Presenter` constructions in MainViewModel, and MainNavigationTest's subtitle assertion. That test should still pin down that the subtitle equals `AppConfig.liveLabel`.